In the supply detail screen, the helper that shows the "interest" pictures calls its list of image URLs `idcons`. The name appears to have been copied from an icon helper and says nothing about what the list holds. The helper that blanks the picture views names its parameter `Views` with a capital letter, which breaks normal Java naming. Both make the image code harder to read and easy to confuse with other picture helpers. Please give these parameters clear, conventional names. The screen must behave exactly as it does now.

Right now `showInterestPics` takes a list of drawee views and a list of URL strings named `idcons`. It first clears every view through `clearPics`. Then, for the first four entries, it hides a view whose URL is empty and sets the image URI on the rest. After that it sets visibility according to the list size, for sizes 0 through 4. The caller passes a list that is also named `interestPics`, so inside the method the name `idcons` suggests a different kind of data than it really receives. `clearPics` takes a parameter named `Views`, which reads like a type name and clashes with Java's lower-camel-case convention for variables.

My plan is a pure rename. In `showInterestPics` I change `idcons` to `interestPics`, and in `clearPics` I change `Views` to `views`. I could instead rename the field or the caller, but `interestPics` already exists at the call site, so matching it keeps one name for one idea. I am leaving the repeated size-based visibility branches alone. Collapsing them into a loop is tempting, but that would be a behaviour-bearing refactor, and this task is only about names.

Inside `showInterestPics`, the new parameter name `interestPics` shadows any field or local of the same name in the enclosing scope. Since the method reads the list only through its parameter, the shadowing does no harm. I still need to make sure that every use of `idcons` inside the method body changes, so that no reference falls back to an outer variable by accident. The `views` parameter of `clearPics` only has to be consistent within its own short loop. Both methods keep their signatures apart from the parameter names, so callers need no changes.

A rename should leave behaviour unchanged, and tests should pin that down. Passing lists of size 0 through 4 should give the same visibility pattern as today, including the case where a view hidden for an empty URL is made visible again by the size branches. The build should also confirm that `idcons` no longer appears anywhere in the method.